In the live wish-list component, the Doric dialog payload and the wish-gift reward check still go through helper and Rx calls whose names say nothing, such as the bare `n0`, and use a JSON helper name that the rest of the project is moving away from. Readers cannot tell what these calls do. This component should match the clear naming used elsewhere, with no change in behaviour.

Today the component turns the wish item into JSON with JsonUtil.toJson and passes that string into XxqCustomDoricDialog.newInstance, using the anim name as both page and tag. The sendSource == 2 path calls LiveApiNew.wishGiftRewardCheck and attaches an XxqResultSubscriber through `n0`, then hands the result to addToComposite. What `n0` means is unclear from its name. Because its return value goes into addToComposite, it probably returns the subscriber itself as a disposable. So I map it to subscribeWith, not plain subscribe. Plain subscribe fits a call site whose result is dropped, like the `j0` case in NamedGiftDetailView. Here the disposable has to reach the composite so the check is cancelled with the component.

For serialization I switch to JsonUtil.toJsonString, the name the other call sites are also adopting. I still need to confirm that it yields the same string as the old helper, including for null input. The Doric page parses this payload, so any change in output would break it. Callers in other files change at the same time. A test should check that the dialog gets identical JSON and that the reward check is disposed with the component.